The multi-warehouse picker dialog crashes the app when it is open and the device rotates, or when the process is killed and restored. After recreation, the system cannot rebuild the dialog because it only has a constructor that takes the product and a confirm callback. The app should survive these events instead of crashing, and it is acceptable for the dialog to simply close afterwards.

Right now MultiWarehousesDialog is a DialogFragment whose only constructor requires productId, productName, currentWarehouseId, isFirstDocForm and an OnConfirmListener. On configuration change or process restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There is none here, so recreation fails and the app crashes. Moving everything into arguments would be the textbook fix, but the listener is a live callback that a Bundle cannot carry. The selection state already sits in the activity-scoped MultiWarehousesVM, so persisting the dialog's own inputs wouldn't buy much. The simpler route is to give every constructor parameter a default, which makes a no-arg constructor available, and to make confirmListener nullable.

A recreated instance has lost its caller's product and listener, so it should not stay on screen. In onCreate I check savedInstanceState and, if it is non-null, call dismiss(). A normal first open passes null and is unaffected. The OK handler has to change to confirmListener?.onConfirm(...), because the listener can now be null. Existing call sites still pass all arguments, so they keep working. A test should open the dialog, recreate the activity, and assert there is no crash and the dialog is gone. A second check should confirm that on a fresh open, OK still delivers vm.getSelectedProducts() to the listener.